In the qualities details list, recycled rows show stale state. A row without a video still has its quality image tapping through to the previous item's video. A saved item whose context is null falls back to the unsaved look. Every row should reflect only its own item.

This is a RecyclerView adapter, so the view holders are reused. When an item has a video, qualityIv gets a click listener. In the no-video branch, videoTV is hidden but that listener is never cleared. A recycled holder therefore keeps the old listener and opens the previous item's video. I'll clear it with setOnClickListener(null) in that branch so each bind fully sets the image's click behaviour.

The saved check joins item.isSaved == true and context != null in one condition. When context is null, a saved item drops into the else branch and is drawn as not saved. Only the background drawable needs a context. I'll split the check so the "Saved" text and the bookmark_blue icon depend on isSaved alone, and only the ContextCompat background call waits on context. A test should bind a video item and then a no-video item to the same holder and check that tapping the image does nothing. It should also bind a saved item with a null context and check that the label reads "Saved".